The shared UI helpers are called under different names in different screens. Analytics events go through Logger2.log in some places and Logger2.event in others. Density conversion goes through DensityUtil.dp, dp2px or DENSITY.dp2px. Attaching and detaching overlay views goes through setParent, attach or clear. This makes the code hard to read and hard to search, and it blocks consolidating the helpers. Every screen, the post list included, should call one consistent name for each of these operations. Event names, divider appearance and error-overlay behaviour must not change.

The post list fragment calls three helpers by names that differ from its sibling screens. When the title is set, it logs an "进入" event through Logger2.log. When lastData is non-zero, it logs "分页加载" the same way. It builds its divider with DensityUtil.dp to get a 15dp white inset on each side and a 0.5dp line. It shows or hides the net error view with ViewHelper.ViewUtil.setParent: it passes the content view and layout params (placed below RlTitle) to show the view, and null, null to detach it while keeping it inflated.

The helpers are being unified project-wide on Logger2.onEvent, DensityUtil.dpToPx and ViewHelper.ViewUtil.attachView. Other fragments such as the dub detail, class task dialog and parent circle screens are moving to the same names, so this file has to follow or it stops compiling. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming the call sites directly.

The arguments stay exactly as they are: the same title strings and event labels, the same dp values (15, 15, 0.5f), and the same null, null detach call. The one edge case is detaching. I should confirm that attachView with a null parent still removes the view and does not throw, since the detach path depends on that. A test should check three things: entering the page logs "进入", paging logs "分页加载" only when lastData != 0, and toggling the error view adds it below the title and then removes it again.